The composable lambda classes, starting with AppNameText, extend the unclear base type q4.k_2 and return e4.j_2.a as their unit result. That hides what they are and makes them hard to read. They should use the standard Kotlin Lambda base and return Unit.INSTANCE.

AppNameText is a singleton two-argument lambda implementing p_2. It draws the app_name string through d0.h_2's composer and then returns j_2.a. Its superclass k_2 and that return value have names that say nothing, even though they are probably just kotlin.jvm.internal.Lambda and kotlin.Unit. I want to switch the superclass to Lambda and return Unit.INSTANCE. I also want to swap the imports of e4.j_2 and q4.k_2 for kotlin.Unit and kotlin.jvm.internal.Lambda. I'm not wrapping or aliasing the old types, because that would keep the confusing names in place. The p_2 interface stays as it is, and so does the drawing call.

The same edit has to be made in the sibling classes: LabelText, ExitButton, TitleContent, RequestSizeText, MoreIcon, FinishClick, the click actions and SaveButton. SaveButton also swaps q4.j_2.e for Intrinsics.checkNotNullParameter. The constructor still needs a look, since it probably passes an arity to the superclass (2 here) and that must still fit Lambda. A test should confirm that invoking INSTANCE still returns Unit.INSTANCE and that the same text call still happens.